Adding music to a video is only tested with a clip that already has sound. A video with no audio track, paired with a song longer than the video, is never tested. The saved result should be exactly as long as the video: the song gets cut off where the picture ends, and the file does not run past it or fail because there is no original sound to mix with. This case needs a test so a regression here does not go unnoticed. The existing music tests should keep passing.

Right now the music test's setUp does everything at once. It registers one ten‑second 320×240 clip with audio and an eight‑second song, starts MainActivity, and walks into the editor. That walk clicks iv_video_editor, clicks the first row of rv_video, and selects tab 2 of the TrimVideoFragment's TabLayout. The save steps live inside aCutSongIsPlayedWithTheVideoAndMixedIntoTheSave. They press item_save on the toolbar, confirm the dialog, run the started service, and pick the first "VA_" file in the save folder. Every test is therefore tied to that one clip, so there is no way to reach a second video.

The missing case is a silent video under a song that outlasts it. Mixing usually relies on the video's own audio stream, so a source without one is where the ffmpeg command is most likely to break. The other risk is output length: it should follow the video, not the longer song. I want a seven‑second silent video, set against the existing eight‑second "tune", so the song runs longer than the picture by a clear margin.

Adding the video is one more sampleVideo call in setUp, with hasAudio false and a small 160×120 frame. Selection can't stay in setUp, because tests now need different rows. I'll move the editor walk into an openEditor(row) helper that each test calls first. It takes the row index and also sets the editor field, which the assertions and the save step depend on. I'm registering the silent video before the clip. Since date_added grows with each registration, the picker probably lists newest first, which puts the clip at row 0 and the silent video at row 1. I'll note that mapping in the helper's comment and check it when the test runs. An opening test per fixture would mean duplicating the walk, and I'd rather not.

Saving becomes a saveMix() helper that returns the saved file. The existing clip test then probes the return value for audio and a duration near 10 seconds, as it does now. The new test uses the same helper and checks the saved duration is 7.0 within 0.5. That tolerance is tight enough to catch output that runs on to the song's eight seconds. The new test does no cutting of its own. It selects the first song, presses item_done, and waits for ffmpeg, so the full‑length song goes into the mix. The sound‑free test, withoutASongNothingIsCutOrSaved, only needs openEditor(0) at its start to get back to where it was.

This only works if the editor sees the silent video the way a device would. In the test helper, the retriever is moving to an ffprobe‑backed shadow instead of metadata written at registration. With that, a file without audio reports no audio, and an unreadable file fails in setDataSource. The media player's info lookup should also return null for missing or unreadable files, so a bad path does not crash the shadow. I'll confirm this test runs with that retriever shadow active. Otherwise the has‑audio key would never reflect the real file.

The new test should pin down that with a silent video and a longer song, saving yields exactly one saved file whose length matches the video's. saveMix already asserts exactly one started service ran. The clip test should still show audio is present and the length follows the video. The no‑song test should still show the toast and no started service.